Three self-collection jobs of 002_com (autoinstance, cutovertime and delaydata) accept their POST and answer 200, but nothing shows they send real values. They should report figures for the leased lines that 004_com manages. The auto instance count should cover the services that 004_com started. Cutover time should be the alarm time that falls inside each recorded interruption, and 004_com's yearly interruption record should take that value. Delay data should carry the client latencies the controller reports. Until these jobs produce those records, the connection indicators downstream stay empty or wrong.

Today the test starts only 002_com and loops over eight self-collection jobs, asserting nothing but a 200 status for each. That proves the endpoints exist and says nothing about their output. The jobs I care about read leased line data: the auto-monitor rows, the interruption windows and the controller's client latencies. That data belongs to 004_com, so checking these jobs against 002_com alone is not enough. I want the test host to start 002_com and 004_com together, using the Launcher.start call with both names, so the self collection can ask 004_com's leased line services the way it would in production.

In the implementation, autoinstance, cutovertime and delaydata need to fetch that data and emit one record per leased line on the connection topic, topic_collect_u2kpms_10013030. Each record is keyed by a res_ins_id of the line or service id followed by "_conn". I am not switching to some generic fixture inside 002_com. The data naturally lives in 004_com's tables and services, so going through them exercises the real path. In the test I seed 004_com's tables directly over JDBC with the db settings, because that is the cheapest way to create a started service or an interruption window without driving the whole 004 workflow.

For autoinstance, a monitor row with action 'start', status 'success' and step 'finished' should count as one instance. So the record for that service carries r10013030_i10003 equal to 1, and its time_id equals the timestamp passed in the request. For cutovertime, the value must be the overlap between an alarm's raise-to-clear span and the interruption window, not the whole alarm duration. I seed an interruption from 120 to 60 minutes ago and post a raise at 90 and a clear at 70 minutes ago through the fault alarm endpoint, matched to the line by moDn and matchKey. That gives 20 minutes, which is 1200 in r10013030_i10004. The same job must also write that figure back to 004_com. The yearly interruption query then shows realInterruptTime of 1200 with calculateStatus 1. Since that write-back is asynchronous, the test polls queryYearData up to 50 times, 100 ms apart, before asserting.

For delaydata, the controller's service_client_detail list gives each client's latency. One entry carries 4294967295, which is plainly the "not measured" sentinel. The job should send the measured client's 120 as r10013030_i10008, and the sentinel must not turn into a huge latency. The test only asserts the measured client. I may add an explicit check that no record appears for the unmeasured one, or at least keep it out of any aggregate. A partially overlapping alarm, for example one raised before the interruption starts, should be clipped at the window edges. The chosen fixture sits fully inside the window, so clipping probably deserves its own case later.

The loop that only checks status codes keeps interrupttime, routeconfig and the two trail sample jobs, and the three jobs now asserted on content move out of it. kafkanbitext leaves that loop as well. Whether it is covered elsewhere or still needs a check of its own is something I need to look at. Beyond the test, the three jobs in 002_com need real wiring. 004_com needs to accept the realInterruptTime update and set calculateStatus. The host must also serve the controller netdata path and the fault alarms path that the test calls.

Each test uses ids with System.nanoTime() so that records from earlier runs or other tests on the shared topic and database cannot satisfy the predicate passed to awaitRecord.